NumberDetailsHandler still refers to names that other code has since renamed: the Analytics import, the Java-style friendly-name setters, and the fragment's country-selection callback. This leaves the number-details screen out of step with the code around it. It should compile against the current names and behave as it does today.

The handler imports Analytics from the analytics package. Everywhere else now takes it from g8, and the buy-number files switch to that import as well. For the friendly-name case, the handler calls setFriendlyName on both updateNumberStatusRequest and numberModel. Those are Kotlin properties, so I assign friendlyName directly. The semantics must not change: empty input sends null in the request but stores an empty string on the model. The local persist and setFriendlyNameText still run before anything goes to the server.

For the default branch, the fragment's country callback is being unified under onCallForwardingCountrySelected, which CountryMatchAction also moves to. I call that name instead of onCountrySelected. The cast of the event to CountryModel is unchanged, and case 4 still forwards ResultWithError to dispatch. A test should check that an empty name gives a null request value and an empty model value, and that a country event reaches the new fragment method.